In the category product list, a product that has a whim comment and is also a change-category or limited-stock product shows up in more than one group, so it appears twice. Each product should appear in exactly one group, with whim-comment products taking precedence, then change-category, then limited-stock.

The code builds the groups by filtering the same products list independently. whimCommentList takes products with a non-blank whimComment. changeCategoryList takes anything where isChangeCategory() is true. limitedStockProductList takes anything where isLimitedStock() is true. Nothing stops one product from matching several of these filters, so it lands in several groups and is duplicated when the groups are combined. The rest list already subtracts every group with minus, so only the groups themselves overlap.

I want to keep the independent filters and add precedence. The change-category filter will also require a blank whimComment. The limited-stock filter will require a blank whimComment and that isChangeCategory() is false. A priority chain like a when expression would also work, but it would restructure more than is needed. One detail: whimComment uses isNotBlank and isBlank, which are exact complements, so nothing falls through the cracks. A test should cover a product with a whim comment that is also change-category and limited-stock, and check that it appears only once and only in the whim group.